The initialize method of OdbcCoreBridge takes its configuration source as a parameter named j. That name says nothing, and the Chinese Javadoc and inline comments have to refer to "j" as well, so readers cannot tell what the argument is without reading the body. The parameter should get a descriptive name, and the docs and comments should match it. The class-path logging loop also keeps a one-use local array with an odd name. Tidy both up without changing any behaviour.

Today initialize(Object j) checks whether ConnectionState.current is null or whether its source does not equal j. If so, it requires j to be a String, builds a fresh ConnectionState with source set to j, and tokenizes it into key-value pairs. Later, when a logger exists and the class loader is a URLClassLoader, it stores getURLs() in a local named urLs and loops over it to log each path. The logic is fine. The problem is readability. The parameter is really the configuration source, because that is what gets stored in connectionState.source and compared against current.source. The Javadoc says "与j不同" and a comment talks about "a null j", which is cryptic.

I'll rename the parameter to source. That matches the field it is assigned to and compared against, so the equals check, the instanceof check and the assignment all read naturally. I'll update the Javadoc sentence and the null-case comment so they say source. I considered a longer name such as configString. I rejected it because the value is typed Object and can be null or a non-String, and those cases return -1. "source" describes it without suggesting a type guarantee. The shadowing is not a problem, since the field is always reached through connectionState.source or ConnectionState.current.source. For the URL loop, I'll iterate classLoader.getURLs() directly and drop the urLs variable.

Java callers don't use parameter names, so no call sites need to change. Existing tests should pass unchanged. They should still cover these cases: an equal source returns 0 and does nothing, a non-String returns -1, and null returns -1 when a state is installed.